The nickname lookup in UserMessageItemAdapter's message view holders is named `getNickname2`, and the trailing "2" means nothing. It reads like a leftover duplicate and makes the override hierarchy harder to follow. It should have a plain, descriptive name, with behaviour left unchanged.

The base holder's bind logic sets `mTextNickName` from `getNickname2(entity)`. The base version returns `entity.getReplyMeNickName()`. A subclass annotated with `@Override` returns `getPraiseme_nickname()` for the praise case. The "2" suffix suggests a second variant that I don't expect to exist, so I want the name `getNickname` everywhere it appears. I'm renaming rather than adding a new method that delegates to the old one, because keeping both names would leave the same confusion in place.

All three places have to change together: the declaration, the override and the call site. If any of them is missed, either the build fails or the `@Override` stops matching. Because the annotation is there, the compiler will catch a missed override. I still need to search the project for other subclasses or callers of `getNickname2`, and also check that no existing `getNickname` in the hierarchy clashes with the new name. A test only needs to pin down that reply items still show the reply nickname and praise items still show the praiser's nickname.